In PRePTagDatabase, executeSQL and executeUPDATE each declare a local ExceptionHandler and fill it with an explicit cast of this. The class already implements ExceptionHandler, so the cast adds clutter and hides intent. It should be removed without changing how exceptions are routed to handleException.

Both executeSQL and executeUPDATE do the same steps. They store the session in sessExp so handleException can use it. They declare a local ExceptionHandler named handler, set to this with a cast, and call checkSQLServe(session). Then they pass handler to SQLServe.execStmtStore or SQLServe.execUpdate. PRePTagDatabase declares "implements ExceptionHandler", so this is already of that type and the cast can never fail. The local variable only restates the type. I'll pass this directly and drop the variable.

The order of statements stays the same, and so does the object handed to SQLServe, so behaviour does not change. I'm not changing the signatures of execStmtStore and execUpdate. If either one is overloaded so that a bare this could pick a different overload than an ExceptionHandler-typed argument, the call would change meaning, so I still need to check that. A test should confirm that a failing statement still reaches this instance's handleException with sessExp set.